The Vivo channel plugin logic is hard to read because its local names mislead. Method parameters use a member-style "m" prefix or generic names such as "param" and "o". In `getRoleInfoBean`, a variable called `vivoRoleInfo` holds the generic `RoleInfo`, while `roleInfo` holds the Vivo-specific bean, which is the reverse of what the names suggest. Some methods also build an object into a temporary only to return it on the next line. I want consistent, descriptive names and more direct returns in this class and in the Vivo signing helper. Behaviour must stay exactly the same.

The three role hooks, `channeEnterGame`, `channeCreateNewRole` and `channeRoleLevelUp`, each take a parameter named `mRoleInfo` and forward it to `submitRoleInfo`. The "m" prefix normally marks a field, so a reader may think these methods touch instance state when they only pass their argument along. `submitRoleInfo` then calls the same object `param`. It reads role id, level, name and server id and name from it, builds a `VivoRoleInfo`, and reports it through `VivoUnionHelper.reportRoleInfo`. One concept carries three names along one short call path. I will call it `roleInfo` everywhere, which matches the `RoleInfo` type.

`getRoleInfoBean` is the worst case. It fetches the generic `RoleInfo` from `SDKManager` into a local named `vivoRoleInfo`, then builds the Vivo-side `RoleInfoBean` into a local named `roleInfo`. Anyone scanning it could easily mix up which object is the SDK's and which is Vivo's. Giving the fetched `RoleInfo` the name `roleInfo` and returning the new `RoleInfoBean` directly fixes this. It removes the second local, so the good name no longer has to be shared. The method that builds the `VivoOrderBean` has the same temporary-then-return pattern, and I will return the constructed bean directly there too. In `onVivoPayResult` the order fetched from `SDKManager` is called `o`. I will rename it `orderInfo` so the three `cpOrderId` reads are clear at a glance.

I could instead just swap the two names in `getRoleInfoBean` and keep the temporaries. That would still leave a local whose only job is to be returned, so inlining the returns reads better. I am keeping the mixed underscore getters like `getRole_id()` and the field reads like `role_vip`. Those are the `RoleInfo` class's own API, and changing them would ripple into other files. I am also keeping the misspelled `channe*` method names, because they are overrides of the base plugin logic and renaming them would break that contract.

The signing helper's `createPayInfo` also stores the built `VivoPayInfo` in a local and returns it. Returning the builder chain directly keeps the two Vivo files in the same style. The builder calls and their order stay untouched, so the signature is still computed first and passed in the same way.

Everything here is a local rename or an inlined return, so evaluation order and side effects stay the same. In `getRoleInfoBean`, `SDKManager.getInstance().getRoleInfo()` is still called once before its fields are read. In `onVivoPayResult`, the `payListener == null` early return still comes after the order lookup, exactly as now. The status strings passed to `onSuccess` and `onFailed` are left as they are. Their wording is a separate concern and deserves its own look.

A test should confirm that nothing observable moved. `submitRoleInfo` should still report a `VivoRoleInfo` built from the same five role fields. `getRoleInfoBean` should still map vip, level, role id, role name and server name from the SDK's `RoleInfo`, with a balance of "0" and a party of "无". `onVivoPayResult` should still pass the current order's `cpOrderId` to the listener for success, `-100` and other codes, and call `onCancel` for `-1`.